In the quest decoding loop, the per-quest counts `oc` and `xc` have cryptic names, so it is hard to tell which count goes with objectives and which with experience rewards. They should have descriptive names so the decoder is easier to read and review, with no change in behaviour.

Inside the per-quest loop, `count(buf, 6)` is stored in `oc` and used to size and fill the objectives list. `count(buf, 16)` is stored in `xc` and used for the list of `Reward` entries read with `readUtf(64)` and `readLong`. The comment above names those caps as objectives and experience rewards, but the two-letter names don't say which is which. That makes the read order harder to check against the encoder. I'll rename them `objectiveCount` and `rewardCount`. Each is used only in its list's initial capacity and its loop bound. The nameplate payload is getting the same cleanup (`ps` to `plates`, `x` to `plate`), so this keeps the style consistent.

This is a pure rename. The caps, the read order (objectives, then the `marks` long, then rewards, then items through `strings(buf, 8)`) and the `Quest` construction all stay exactly as they are. I'm leaving the `xp` list name and the loop index `j` alone. Existing round-trip tests for quest payloads should pass without any change, and no new test is needed.